The logging helpers have cryptic one-letter names. `LogBuilderMathUtils.i` starts a message builder, `ExceptionWarnLogUtils.w` logs an exception warning, and `ExceptionWarnLogUtils.s` appends a bitmap width. Readers have to open the helpers to learn what each call does. Give them descriptive names and update every caller, with no change to log output.

In AICompleteClient, the stage callback builds its cost-time message through `LogBuilderMathUtils.i("[complete] cost time: ")` and then chains appends for the elapsed milliseconds, the stage type and the result. The init catch block passes the exception and a prefix builder to `ExceptionWarnLogUtils.w`. That helper appends `e.getMessage()` and calls `GLog.w` with the throwable. The names hide all of this. I'm renaming the builder factory to `newBuilder`, `w` to `logWarning`, and `s` to `appendWidth`, since that method appends only the bitmap width plus a suffix. The signatures and bodies stay as they are.

This is a pure rename, so the rest of the work is updating callers. Those include AIEliminateEngine, AIPasserbyDetectClient, AIContourClient, and the Kotlin log lambdas such as DragPrepareLog and CancelLnsJobLog. The project probably has more callers, so I'll search for any leftover `.i(`, `.w(` or `.s(` on these classes before building. Compilation is the main check. A test could also assert that a given prefix and exception still produce exactly the same warning text.